The GMS client base classes used by the telemetry API carry opaque names (c_2, b_2, e_2), and their overridden methods are single letters like t(), o(), w() and x(). The code is hard to read and maintain, so these should use their meaningful GmsClient/ClientSettings/TelemetryData names throughout.

Right now TelemetryClientBuilder overrides ApiDescriptor.ClientBuilder.buildClient. It returns a c_2, takes a b_2 for client settings, and constructs a TelemetryServiceClient. Those names tell a reader nothing. The service client itself overrides g(), o(), r(), t(), w(), x() and y(), and its own comments have to explain which letter supplies the bind action and which the descriptor. Since these types are now called ClientSettings and GmsClient, the builder's signature has to follow. It must match the abstract method in ApiDescriptor exactly, or the @Override stops compiling.

I change only types and imports here; the body still constructs TelemetryServiceClient unchanged. Keeping it a pure rename holds the risk down. Other spots need the same treatment: ApiClient, which calls client.r() and builds a b_2 with no arguments and must switch to getApiFeatures() and the eight-argument ClientSettings constructor; the service client's overrides and comments; and the tests, which pass e_2(3) and call t(), o() and w(). The tests should still check that the "api" extra comes through, that null options throw NullPointerException, that createServiceInterface returns null for a null binder, and that the descriptor matches TelemetryServiceStub.DESCRIPTOR.